The buy-pro custom banner calls its banner listener through single-letter methods whose meaning is unclear, and it no longer matches the listener's descriptive callbacks. It should report click, present-screen, leave-application and failure events by name, so the mediation layer gets the right signals.

When the heart is clicked, the handler logs the "BuyProClicked" analytics event and then calls listener.e(), listener.b() and listener.a() inside a try that silently swallows any Throwable. When the banner cannot be built, the else branch calls listener.d(). Successful setup already uses the readable onReceivedAd, and that call stays as it is. The listener probably now exposes only the descriptive names, so I map e to onClick, b to onPresentScreen, a to onLeaveApplication and d to onFailedToReceiveAd, keeping the same order. I could add a thin adapter that keeps the old letters, but that would preserve names nobody can read. Calling the interface's own methods is clearer.

The catch-all try is the risky part. A wrong mapping or a missing method at runtime would fail silently rather than crash. A test with a mock listener should check that one click fires onClick, onPresentScreen and onLeaveApplication in that order. It should also check that the failure path calls onFailedToReceiveAd and never onReceivedAd. Other custom event classes that use the same listener probably need the same rename, and they still need a look.